The city-return settings screen sends results from several background threads to its handlers through what is probably one shared Message reference. Concurrent requests can overwrite or reuse each other's message, so the wrong outcome may reach a handler. Each post should carry its own result.

Today the worker thread that fetches the return-city reply, the one calling MydcbDriverSet.setDriverReturnStatus, and the path that parses jsondate all assign new Message() to the same name, msg, and then set what before calling sendMessage on handler or handler2. Because msg is assigned without a declaration, it is probably a field on the activity. If two of these paths run close together, one thread can replace the reference or change what after another thread has set it. A Message that is already queued must not be touched, so this can deliver the wrong code, such as 3 or 1 where 0 was meant, or fail outright.

I am declaring a fresh local Message in each of the four spots. This keeps the existing what values and handlers and changes nothing else. Message.obtain would also work, but plain locals are the smallest fix. Afterwards I still need to check whether anything else reads the old msg field, and drop it if nothing does. A test should run the fetch and the undo together and assert that each handler sees only its own what value.